The rules editor screen (NewRulesScreen) has a few confusingly named variables. The field that records whether a picked contact fills the sender number or the forward-to number is misspelled. The array of keywords parsed from a saved rule has a meaningless one-letter name. The delete-listener parameter is named as if it were text when it is a Tag object. These names make the code harder to read, search and maintain. Rename them to accurate, correctly spelled names. The screen's behaviour must not change: contact picking, keyword tag display and tag deletion all work exactly as before.

Right now NewRulesScreen keeps an int field, contatcpicktype. Its comment says 0 means a picked contact fills the sender number and 1 means it fills the forward-to number. The forwarphonebook click listener sets it to 1 and the senderphonebook listener sets it to 0, and both then call askForContactPermission. Later, in the contact result handling, a check on 0 decides whether the cleaned contactNumber goes into sendnumber. The misspelling makes the field easy to miss when searching for "contact", so I want it spelled contactpicktype. I also want to rename every reference in the same pass so the file still compiles.

In the block that loads an existing rule, ruleModel.keyword is split on commas into an array named t. The loop logs its length, skips blank entries, and builds a Tag from each remaining one with text size 20f, the skipped navigation color and deletable set to true. Naming the array keywords says what it holds. I'm only renaming, so the split, the blank check and the tag setup stay as they are. The comment about trailing empty pieces and empty keyword strings still holds.

The onTagDeleted override names its Tag parameter texttoremove, and the confirmation dialog reads texttoremove.text. Calling it tagtoremove matches its type. It is declared final, so the anonymous positive-button listener may also use it. I need to check the rest of that listener body, past the dialog message, for any other uses of the old name and rename those too. Parameter names don't affect overriding, so the listener still matches TagView.OnTagDeleteListener.

All three names are local to this file: a field of this activity, a local array and a parameter. Nothing else in the project should refer to them, though a quick project-wide search for contatcpicktype is cheap and worth doing. No test is needed beyond the build succeeding. If the screen has tests, they should confirm that the sender-side phonebook button still puts the picked number into the sender field. They should also confirm that a saved keyword string like "otp,bank," still shows two tags, and that deleting a tag still shows the confirmation with the tag's text.